Hashed columns can end up stored in plain text. When hashing fails on insert or update (the table has no usable digest key, a `@Hashed` field has a blank key column, or a property name does not match), the error is only logged and the row is written with the raw value. Updating a detached entity through `Session.update` skips hashing entirely. Any hashing failure should make the write fail and roll back instead of storing unhashed data. A detached update should be hashed like any other update. Entities with no hashed fields must keep saving as they do now.

Today `onPreInsert` and `onPreUpdate` resolve the table name and digest key name, look up the `@Hashed` fields, and write the hashes into the event's state array, since that array is what Hibernate persists. Everything sits inside a catch that logs "Hash failure for table {} and key {}" and returns false. So any exception lets the write go ahead with whatever the state holds, which is the plaintext. That includes a failed key lookup, a blank `keyColumn` from `getKeyColumn`, or an index of -1 from `propertyNames.indexOf`. In the update path there is a second gap. When `previousState` is null, the method returns early and hashes nothing. That is what happens for a detached entity reattached with `Session.update`.

I want a failure to stop the write. One option the listener already offers is returning true, which vetoes the action. But a veto silently drops the row: the caller believes the save worked. Throwing a `HibernateException` that wraps the cause is better. It aborts the flush, the transaction rolls back, and a JPA caller sees a `RollbackException` at commit. I'll keep the log line and rethrow after it in both listeners. I'll also update the comments on the index lookup and on `getKeyColumn`, since they currently say the remaining fields are skipped when in fact the insert or update now fails.

Rethrowing makes the order of steps matter. Right now `getEntityName` and `getDigestKeyName` run before we know whether the entity has any hashed fields. If the key lookup can fail for a table that has no digest key configured, that failure would now break saves of entities that never needed hashing. So I'll move both calls after the empty-fields check, and those entities return early, as before, and are added to `entitiesWithoutHashing`. The catch still logs `tableName` and `keyName`, so they may be null in the message when the failure happens earlier. That is acceptable.

For the detached case, I'll ask the persister for `getDatabaseSnapshot(event.getId(), event.getSession())` when `previousState` is null. The stored row then stands in as the old state for the change comparison that follows. If the snapshot is also null, probably because the row is gone, the existing null check still returns false. I should check that the snapshot's layout matches the property-name indexing the comparison uses. It costs one extra select, but only for detached updates of an entity, not for every update.

Tests should pin down three things. First, after swapping the `ACCOUNT` digest key to one that does not exist, both a persist and a managed-entity update throw `RollbackException`, and no row holds the raw email. Second, a detached `Account` with a changed email, passed to `Session.update`, ends up with the MAC of the new value under `mac_1`. Third, the existing customer tests, which involve no hashing, still pass with the key lookup moved later.